The order screens (wait-rebate, rebated, track order and order list) are backed by two near-duplicate adapters. `WaitOrderListAdapter` and `WaitRebateOrderAdapter` render the same order items, so fixes land in one and not the other. Consolidate so every order fragment uses a single order adapter. The "track" filtering mode and empty-state behaviour must keep working wherever they are used today.

Right now `HhyjWaitRebateFragment` builds a `WaitOrderListAdapter` from `this.activity`, feeds it `orderItems` through `addItems`, and wraps it in a `PullRecyclerAdapter`. `HhyjRebatedFragment` and `HhyjTrackOrderFragment` do the same, and the track fragment passes a second `"track"` argument. Meanwhile `HhyjOrderListFragment` already uses `WaitRebateOrderAdapter`. Keeping two adapters for the same `HhyjOrderItemEntity` lists is the duplication I want gone, so I'm standardising on `WaitRebateOrderAdapter`.

Swapping the type is straightforward in this fragment: the import, the field and the construction in `setupRecyclerView`. The real work is in the adapter. It only has a `(Context)` constructor, so I add a `(Context, String)` overload that sets `filterType` for the track screen. It also needs `showEmptyState` and `refresh` to toggle `mNoData`, since callers probably rely on those. While I'm there I rename its `mContext` to `context`.

The remaining fragments switch at the same time. Whether `WaitOrderListAdapter` can then be deleted depends on any other references, which still need checking. A test should confirm each fragment still shows items after `addItems`, shows the empty row when there is no data, and applies the "track" filter on the track screen.